When an SNMP query times out or otherwise fails to talk to the device, the query interaction still answers as if it succeeded, with errCode 0. Callers cannot tell a failed walk from an empty result. The failure's error code should come back to them instead.

Both query paths in SnmpQueryAction wrap snmp.getBatchMibValue in a catch of Exception that only logs "Internal ERROR!". A CommException raised by the SNMP layer, for example on a timeout against a silent agent, is therefore swallowed, and the response goes out with no error code. I want to catch CommException on its own before the generic catch and rethrow it, so that whatever sits above the action probably maps it to the errCode. I keep the generic catch for JSON serialization and other internal faults so that behaviour does not change. A broader fix, such as no longer catching Exception at all, would change much more than this needs.

In the big-data path a BigDataStorager is already open on the temp file when the walk fails. I close it before rethrowing so the file handle does not leak. I still need to check whether the normal path closes it the same way. A test should point a table walk (queryType 1) at a UDP port where nothing answers, with a short timeout and zero retries, and assert that the answer's errCode is non-zero.